SProgressButton cannot take its click action as a trailing lambda: the last parameter is the optional custom-content slot, so a trailing block goes there instead of to the action. It also needs to keep building against the reworked cross-fade animation helper.

Right now onAction comes before customContent, which is a nullable composable lambda defaulting to null. Kotlin binds a trailing lambda to the last parameter, so a call like SProgressButton(text = …) { … } targets customContent and fails to compile, because the lambda shapes differ. Callers must write onAction = … by name, which is clumsy for the most common argument. Moving onAction to the end fixes this. Named callers, such as the coupon button that passes onAction = onClick, are unaffected. Any positional caller that passes these trailing parameters in order still needs a look.

The cross-fade helper now takes its length as duration, not animationDuration, and is called inside the transition scope rather than being handed a scope. The transitionSpec lambda already has that scope as its receiver, so I only rename the argument and keep passing animationDuration. A test should check that a trailing block fires on tap when the conditions are met and not while loading, and that customContent still renders when passed by name.